Several methods in AppUtils use local variable and parameter names that say little or mislead. Examples include a Hungarian-style `mIntent`, a `mContext` parameter, a MessageDigest named `complete`, a buffer called `b1`, a reader named `localBufferedReader`, and a `fileName` that actually holds the raw Content-Disposition header. These names make the helpers harder to read and review. The `fileName` one in particular invites someone to treat a header value as a file name. I'd like these locals and parameters renamed to describe what they hold, with no change in behavior, signatures seen by callers, or log output.

The utility class has picked up naming habits that get in the way of reading it. `launchApp` stores the launch intent in `mIntent`. The `m` prefix conventionally marks a member field, but this is a local. `getVersionCode` and `getVersionName` take a parameter called `mContext`, which looks like a field as well. Both MD5 helpers call their `MessageDigest` instance `complete`, which describes nothing. The two `readAllBytes` overloads use `b1` for their read buffer, and the comment beside it already says it is a buffer. `getCpuHardware` uses `localBufferedReader`, which is wordy and adds nothing. In the download routine, the value of `conn.getHeaderField("Content-Disposition")` is stored in `fileName`, which is wrong: that header is a whole disposition string, not a file name. The log line that follows already labels it "Content-Disposition".

The fix is purely local renaming. `intent`, `context`, `digest`, `buffer`, `reader` and `contentDisposition` each say what the variable holds. They also match names already used nearby, such as `context` in `launchApp`'s own parameter, `contentType` and `contentLength`. I considered going further, for example pulling the duplicated read loop of the two `readAllBytes` variants into one helper, or replacing the try/finally-with-`closeQuietly` pattern in `getCpuHardware` with try-with-resources. I'm holding off. The rename should stay reviewable at a glance with zero behavioral risk. Those restructurings are separate decisions, and try-with-resources may depend on the project's minimum language level, which still needs a look.

The rename has to be complete inside each method. In `getCpuHardware` the reader is used in the declaration, the construction, the `readLine` loop and the `closeQuietly` call in the finally block. Missing any one would break compilation. The same applies to `buffer` in both the `read` and `write` calls of each loop, and to `context` in both `getPackageManager` and `getPackageName` in the version methods. `digest` shadows nothing, since the MessageDigest method is also `digest`. The call `digest.digest(...)` reads a bit redundantly but is unambiguous in Java.

Renaming a parameter is invisible to callers in Java, so `getVersionCode(Context)` stays public with the same signature and needs no caller updates. `getVersionName` is private anyway. No field is touched, so nothing outside these method bodies should be affected. I should still check that no local `context`, `intent`, `buffer`, `reader`, `digest` or `contentDisposition` already exists in the same scopes. From what I can see of these methods there isn't one, but the longer download routine deserves a second look, particularly around where the Content-Disposition value might later be parsed for an actual file name.

Log output stays textually identical. The message strings "Content-Type = ", "Content-Disposition = " and "Content-Length = " are unchanged, and only the variable feeding the second one changes name. The exception handling is also the same everywhere: `Throwable` catch blocks and `NameNotFoundException` handling stay as they are.

For tests, nothing new in behavior needs pinning. A compile plus any existing tests should suffice. If coverage is thin, cheap checks would be that the MD5 of a known string and byte array still yields the expected hex, that `readAllBytes` round-trips content longer than the 1024-byte buffer, and that `getVersionCode` returns the package's version code as a string.